When resmaster starts, it does none of the number module's boot-time work, so expired deposited codes are never released on schedule. The alarm mail code also cannot see the SMTP host, account and sender that are configured in resmaster's settings. Startup should schedule the deposit-release job, and those mail settings should reach the alarm code.

Today the start sequence loads settings, publishes ejbd.port as a system property, opens the database, boots the container and exposes each bean's comp/env. It then logs the startup time. A comment marks the place where WebLogic T3-style startup classes would run, but no boot-time work happens there. As a result, CodeDepositStartUp never schedules its CodeJob. The test should check that the "CodeDepositManage" job exists in group "Number.dll", that its trigger's cron is "0 30 01 * * ?", and that triggering the job sets DELETE_STATE to '1' only for deposits whose END_TIME has passed.

I call startup("CodeDepositStartUp", new Hashtable()) after the container boots and each bean's comp/env is exposed, because the job uses DAOs that need the datasource. I log the string it returns. The alarm mail resource bundle reads mail.smtp.host, mail.user, mail.passwd and mail.from from system properties, so before booting I copy every settings key that starts with "mail." into system properties. Copying the whole prefix covers any extra mail keys without listing each one.